The pay-password confirm handler reads its settings from global config fields whose names say something else. The valid-minutes setting is called `retryAttempts`, and the user's UID is called `pushDeviceToken`. This makes reset and close hard to follow and easy to break. The fields should be named for what they actually hold, and callers should read them under those names.

Today the confirm listener works on `LotteryConfig.retryAttempts`. If that value is below 1, it sets it to 120, then passes it as the valid-minutes argument to `PaypwdManageHttpService.reset`. For both reset and close it sends `LotteryConfig.pushDeviceToken` as the user identifier. The user-center page fills that same field from `userInfo.getUid()` and fills the minutes from `getPaypwdExpire()`. So the values are right, but the names are wrong. I'm renaming them in `LotteryConfig` to `payPasswordValidMinutes` and `loggedInUserId` rather than adding aliases, because two names for one static would invite drift.

The behaviour has to stay exactly the same. The below-1 check still becomes 120, and the argument order to reset and close does not change. Every writer and reader must move in step: the fragment's open, update, reset and success handlers, and the user-center login parsing. I also want to check any other uses elsewhere in the project. A test should confirm that reset gets the stored UID and 120 when the stored minutes are 0.